When the done page (FinishCleanFragment) opens the result page (FinishCleanFragment2) through Back or the close view, the done page stays in the stack underneath. Leaving the result then returns the user to the done page they already dismissed. Leaving the result should take the user past the done page, not back to it.

At present FinishCleanFragment calls startFragment(this, FinishCleanFragment2.newInstance(exText, exType, exIsClean)). That pushes the result page on top, so the done page lingers below it. The test in ResultPagesTest hides this because it closes the result and then closes the done page itself. I plan to use replaceFragment, which the cleaning pages already use to open their next page. It swaps the result page in for the done page. I also need to look at whether unbinding the done page's views can race with its running background animators. I'll keep the AnimatorSet in a field and cancel it in onDestroyView, before super clears the bound views.

The three arguments still pass through unchanged, and the test already checks that for each case, including the Back case. In the test I'll drop the manual closeFragment(page). After closing the result and idling, the test should assert that getTopFragment() is null, which pins that nothing is left underneath. I'll update the comments to match.